In BackInvokedCallbackAdapter, the constructor parameters and a local variable have meaningless names (`i`, `obj`), so readers cannot tell what they hold. Rename them to describe their role so the back-callback dispatch is easier to follow. Behaviour must not change.

BackInvokedCallbackAdapter stores an int `kind` and an Object `target`. In onBackInvoked it switches on `kind`: case 0 casts `target` to MaterialBackHandler and calls handleBackInvoked, and any other value casts it to Runnable and calls run. The constructor takes `int i, Object obj`, and onBackInvoked copies the field into a local also called `obj`. Those names hide the fact that the values are exactly the fields they fill. I will name the constructor parameters `kind` and `target` and assign them through `this.` to avoid shadowing. I will also name the local `target`. I am keeping the local rather than reading the field in each branch, so the change stays a pure rename.

The same cleanup is going into sibling classes, for example `accept(Object value)` and `apply(Object stored)`, and the names here should match that style. Nothing outside this class can see parameter or local names, so no callers need to change. The existing tests should still pass unchanged. They should cover both dispatch paths: kind 0 reaching the handler, and other kinds running the Runnable.